The qualification screen's private helper methods have misleading names. The one that sets up the title bar is named after a dialog size, and the one that fills in the qualification info is named after a broadcast receiver. Please rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In onCreate, after the CustomTitle content is set, two private methods run. setLiveOverMemberDialogSize sets the title text to "资质信息" and attaches a click listener to the left title-bar area. It has nothing to do with a dialog or its size. registerDismissReceiver looks up layout_main, reads the Account from GlobalCache and, when the account is non-null, fills in the qualification details. It registers no receiver. The names look like leftovers copied from another activity, and they mislead anyone reading onCreate. I will rename them to initTitleBar and showQualification, which say what each one does.

Both methods are private, so only this class can call them. The call sites in onCreate get updated, and nothing elsewhere should need to change, though a quick project-wide search is cheap to confirm that. I will keep the call order exactly as it is, title bar first and then the content. No test should change, and the screen should look and behave the same as before.